The title-menu navigation helper lives privately in the menu tests, so new suites cannot reuse it. Upcoming tests for options, sound, custom theme limits, best scores and saved progress across a restart all need to open a title item and wait for its screen. The step should be shared by every suite, and a restart test needs the game launchable with extra emulator options such as file-backed storage.

Today the menu test class has a private static openFromTitle that reads the screen's cursorIndex through Phone.screenField. It presses RIGHT or LEFT until that index equals the wanted item, then presses SOFT_LEFT and waits for the given state. Other test classes cannot call it. I am moving it onto Phone next to startToTitle and changing every call in the menu tests to Phone.openFromTitle with the same item and state numbers. The test bodies stay as they are. I am also rewriting it so it no longer reads cursorIndex. It presses LEFT five times to reach item 0, then RIGHT item times, then SOFT_LEFT, then waits. That only works if LEFT stops at item 0 and does not wrap, and I still need to check that against the screen code. The title has two columns, and I am assuming it has at most six items, which I should confirm.

Phone.start also needs varargs host options placed before the MIDlet name, so a save test can pass "--rms" "file" and start twice. With that in place I can add an options suite and a restart suite. The menu tests should pass unchanged, which shows the shared helper lands on items 0, 2, 3 and 4 correctly even after earlier tests left the cursor somewhere else.